The Robolectric UI tests launch activities such as MainActivity, SearchActivity, ResultActivity, ScanResultActivity and MyActivity, but nothing ever tears them down. Each test leaves live activities, with their fragments, adapters and background callbacks, behind it. Those leftovers can keep polling the fake server or reacting to later state and make results depend on test order. Every activity a test opens should be fully shut down once that test finishes, so each test starts clean and the suite stays reliable.

Right now every test builds its screens with Robolectric.buildActivity(...).setup().get() and simply drops the controller. Sometimes .visible() is added, and sometimes an intent taken from getNextStartedActivity() is passed in. Nothing pauses, stops or destroys those activities. MainActivity alone hosts a ViewPager of fragments that load from the server, and tests use Backend.waitFor to drain pending work. So work queued by one test's activities can probably still run while the next test is going, touching the server or the stored user it has just set up.

I want one place that knows about every activity a test created. Calling controller.pause().stop().destroy() in each test would mean keeping every controller in a local and repeating the same teardown in MainTest, StoreTest, ScanTest, SettingTest, MyTabTest, SearchTest, ResultTest and the rest. Backend is already the shared test helper, so I'll give it a buildActivity wrapper that takes the class and an optional intent and hands back the same controller, so .setup(), .visible() and .get() chain exactly as before. It will also record that controller. Then a Backend.closeActivities() call, run from an @After method in each test class, can destroy everything recorded and clear the record. Closing has to cope with controllers that never reached resume or were already finished, for example after logout sends the app to LoginActivity, and it must not throw in those cases.

Every direct Robolectric.buildActivity call in these test classes moves to Backend.buildActivity, including helpers like open, start, openSearch and showResults, and the now-unused Robolectric import goes away. Each class then needs the @After hook. The existing test bodies are the check that the wrapper keeps lifecycle behaviour the same.